The route explain component does not react to requests for the part-avoidance notification. When another part of route guidance asks it to show the notice for an explained road segment, nothing appears and the segment is not highlighted on the map. A hide request leaves any highlight behind. Tapping an explain item on the map does not focus it either. The component should show the "前方拥堵" notice while highlighting the chosen event in its overlay category. It should clear both on request and focus a tapped map item by its category and event id.

The RGRouteExplainComponent already receives calls through the UI context's api center, addressed with target and id and carrying arg1/arg2. It probably does not handle the ids the route-guide side uses for this notification yet. So a call with id 10001 (event id in arg1, category in arg2) probably falls through. Nothing reaches RGControlManager's part-avoidance notification or the dynamic overlay in BNMapController. Ids 10002 and 10003 probably fall through the same way.

I plan to route these through the component's existing call handling rather than add a separate listener. The api center is already how route guide talks to it. For 10001 I show the notification with "前方拥堵" as its first field and focus the arg1 event id within the arg2 category. For 10002 I hide the notification and clear that category's focus. For the map tap (10003), the MapItem carries mBzid and mEventId. I focus the event by that category and id. One edge case: hiding has to clear the focus that the show created even though no category comes with the hide call. So the component probably needs to remember the category it last focused. I still need to check whether the overlay's focus API takes long ids or needs conversion from the int mEventId.

The test should pin the round trip. After show, getPartAvoidanceNotification is non-null with "前方拥堵" first, and getFocusedIds(7) is exactly {5}. After hide, the notification is null and the focus set for 7 is empty. A tapped item with bzid 9 and event 3 yields {3} for category 9.